On the legacy screen, placing an order from the basket leaves the basket screen open behind it. The basket should close once an order is placed, so the legacy main screen gets the result and its toolbar basket count shows the now-empty basket.

BasketActivity today only hosts a BasketFragment in android.R.id.content. The fragment's Next starts OrderActivity for a result, and that result lands on the activity. The activity has no onActivityResult of its own, so nothing reacts when an order is placed. The basket screen stays on top, and the legacy screen that opened it never gets to redraw its toolbar basket. The order flow already signals completion with MainBottomActivity.RESULT_GO_TO_CATALOG. I override onActivityResult, call super so the fragment still sees the result, and finish when that code arrives. The legacy screen's own onActivityResult then refreshes the count. I don't add refresh logic inside BasketActivity, because the toolbar belongs to the caller.

Any other result code leaves the screen open. The legacy test should start OrderActivity for a result from the basket screen, clear the basket, and deliver RESULT_GO_TO_CATALOG. It should check that the screen is finishing, then feed its result back to the main activity and see "0 товаров".